The drawing screen's view exposes its actions under single-letter names: a, b, c and so on through h. Several of these are overloads that do unrelated things. b() leaves eraser mode, while b(true) turns on an inner blur. a() strips effects, while a(true) selects the plain stroke. At the call sites in the activity it is impossible to tell which button does what without opening the view. I want each of these actions to carry a name that says what it does, with every button behaving exactly as it does today.

Right now MyView offers a() to clear the mask filter and shader, b() to drop the CLEAR xfermode and leave eraser mode, and c() to enter it. It also has the boolean methods a(on) through h(on), which pick a stroke style. ThirdActivity calls b() when the view is first set up and again before opening the glow, rainbow and emboss dialogs. The eraser button calls a() and then c(). Each dialog option sets drawMode and calls one of the lettered boolean methods. Inside MyView, the constructor and the private setMaskFilter helper also call a(), and h(on) delegates to g(on). The comments above each method are the only place the meaning is recorded. The trouble is that the same letter means two different things depending on whether a boolean is passed, so a slip like b() versus b(true) compiles silently and changes behaviour.

I'll rename in both files together, keeping every call pointed at the same body:
- a() becomes resetPaint, b() becomes startDrawing, c() becomes startErasing.
- The style methods become normal, innerBlur, outerBlur, softGlow, rainbow, rainbowShader, emboss and randomEmboss.

The code also hints at a different route: drawMode already numbers the styles, so a single setter taking that number could replace the eight methods. I'm not doing that here. It would change structure and dispatch rather than just readability, and drawMode has gaps (4 is never set in what I'm touching) whose meaning I'd have to settle first. A straight rename keeps the risk near zero.

The main hazard is the overload pairing. Each no-argument call must map to its no-argument body and each boolean call to its boolean body. In particular, the eraser's a() must become resetPaint, not normal, and the pre-dialog b() must become startDrawing, not innerBlur. The internal calls need the same care: the constructor, setMaskFilter, normal, rainbow and rainbowShader all go to resetPaint, and randomEmboss goes to emboss. The lettered names are public, so any other caller in the project probably needs a look too, and a compile will flag them once the old names are gone.

A test should pin down that each button leaves the Paint in the same state as before. After the eraser, the xfermode is CLEAR and there is no mask filter or shader. After any dialog button, the xfermode is null. Each glow option except normal installs the matching BlurMaskFilter type. The rainbow shader option sets a LinearGradient. Emboss and randomEmboss both set an EmbossMaskFilter. That probably needs a Robolectric-style harness, or reflection on the paint, to inspect.